On the goods batch screen, a failed "load more" request leaves the list stuck with a spinning footer and no way to retry. Also, a search typed quickly after the screen opens is sometimes ignored. Both should behave reliably.

In `getCheckFail` I only stop `mSwipeRefreshLayout` today. That covers a failed pull-to-refresh. When the failure is for a later page, `mCheckBillForm.getPageNum() > 1`, nothing tells `mOrderCheckAdapter`, so its footer keeps loading. For that case I call `loadMoreFail()` and set `pageCounter` back to the page the form requested, so a retry probably asks for the same page instead of skipping one. I still need to check where `pageCounter` is advanced to confirm this. A first-page failure keeps its current behaviour.

For search, `textChanges` emits the current text at once, and `skip(1)` is meant to drop that value so `onViewCreated` does not refresh twice. Because `debounce` runs before `skip`, a user who types within 500 ms of subscribing replaces the initial value inside debounce. `skip(1)` then drops the user's real query. Moving `skip(1)` ahead of `debounce` means only the initial emission is skipped. Tests should cover typing right after the view is created, and a page-2 failure followed by a retry of page 2.